In the forge, confirming an upgrade on an equipment skill that is already at its maximum level still goes through the purchase, which can charge gold or push the level past the cap. A maxed skill should refuse the purchase and leave gold and level unchanged.

Right now the purchase branch in Forge only checks `pressed`. Once ms_iIndexSelect is set, it goes ahead whatever the value of Hero.ms_iModASS for the selected slot. Nothing stops a slot at MAX_DEV from being bought again. The cleanest fix is to guard the purchase itself: require Hero.ms_iModASS[ms_iIndexSelect] < MAX_DEV next to `pressed`. Clamping after the fact would not work, because the gold would already be spent. Hiding the option only in the UI would still leave the input path open. While I'm in Forge, the LinearGradient calls pass width and height where end coordinates are expected. The green bar and the text box should get real x1/y1 end points so their gradients span the shapes being filled.

In ForgeTest, after the smith leaves, I set the shield slot (index 2) to Forge.MAX_DEV and give the hero 1000 gold. Then I select that slot and confirm. The test should assert that the level stays at MAX_DEV and the gold stays at 1000. After that I put gold back to 150 before leaving the forge, so the existing save/load assertions still see the expected value.